The payment API wrapper and the car-related activities have had their method names reworked, but the add-car screen's presenter still calls the old names for the car-type list, parking-lot lookup, plate/update request, and several view callbacks. As a result, the module no longer compiles against the current API and view classes. I want the add-car presenter to use the current API and view methods while keeping its flow unchanged: the same requests, the same destroyed-view checks, the same loading handling, and the same success and failure paths. The sibling presenters that share these calls need the same update.

The presenter makes four requests through PaymentApi. One is the add call, whose success handler dismisses loading and then calls `view.onLoadComplete()`. `loadCarTypes` calls `getCarTypes(view.parkingId, …)` and sends an empty or null list to `view.onCarTypesEmpty(errorMessage)`. `loadParkingLot` calls `getParkingLots(view.projectCode, …)`, takes only the first bean, and reports it through `onParkingLotLoaded` or `onParkingLotFailed`. `updateCar` calls `PaymentApi.updateCar(plateNumber, projectCode, phone, …)` and ends with `view.onLoadEnd()`. Those API methods and view callbacks have been renamed on the other side, so each of these calls now points at something that no longer exists under that name.

The fix is a rename at each call site, and I'm keeping the structure as it is. The API calls become `getCarTypeList`, `getParkingLotList` and `checkPlateNumber`. Their arguments and generic handler types stay the same, so only the identifiers change. On the view side, add success goes to `showAddSuccess`, and an empty car-type result goes to `onTipReceived`. A loaded lot goes to `onParkingLotSelected`. All three parking-lot failure branches go to `onTipFailed`: a null first entry, an empty list, and `handleError` after `super.handleError`. Update success goes to `applyTheme`. I'm not merging the failure branches or reshaping the null-first-entry check. The point is to keep behaviour identical and only follow the new names. The `view.isDestroyed()` early returns and the places that dismiss loading stay exactly where they are.

I still need to confirm, against the activity class, that each new callback has the old one's parameter type. Two names in particular don't obviously describe the event, so I should verify they are the intended replacements before relying on them. One is `applyTheme` for update success; the other is `checkPlateNumber` for an update request. The inline comments in this file still mention `onCarTypesEmpty`, and they go stale with this change, so I should check them too. The same renames have to land in `AddInviteVisitorCarDetailPresenter`, `ApplyCarCardPresenter` and `InviteVisitorCarPresenter`. Each of those maps the shared calls onto its own activity's callback names. The invite-list presenter also switches to `getVisitCarRecordPage`, whose argument order is different, so that call needs particular care.

A test should pin down the routing, using a mocked view and a captured handler. For car types, a non-empty list should reach `setCarTypes` and an empty list should reach `onTipReceived`. For parking lots, a non-null first bean should reach `onParkingLotSelected`. A null first bean, an empty list, and an error should each produce exactly one `onTipFailed` with the server tip. A destroyed view should receive none of these callbacks on a successful reply. Add success should dismiss loading and then call `showAddSuccess`.